The view-setup hook that every screen built on BaseMvpActivity overrides is called `initView2`, an unclear name. It should be named plainly `initView` in every activity, including the chat screen, with no change in behaviour, so the hook reads clearly and consistently everywhere.

In this activity, `initView2(Bundle)` checks `DataModel.getInstance().getUser()`. If no user is signed in, it starts `SmSLoginActivity` with request code 102. Otherwise it sets up the screen. In `onActivityResult`, case 102 calls `initView2(null)` again, but only when `data` is not null. A login result with no data still leaves the screen unset. The rename must cover the override, the explanatory comment, and that re-entry call. A missed call would stop compiling, or would quietly call something else. The abstract declaration in BaseMvpActivity and its caller probably need the same rename, and I still need to look at them.

Every subclass has to move together, because an override left under the old name would no longer match the base method. Some activities already have their own no-argument `initView()` or `initViews()`, such as UserThreadActivity. The new one-argument hook overloads by its parameter list, so I have to check that it does not collide with any existing method of the same signature. There are no logic changes. A check should confirm that the project compiles and that a login returned with data re-runs setup here.